On the view options screen, the dialogs for week start, default calendar view and default task sort order rely on helpers that do not match the rest of the app. This file imports the preference helper from one package under one method name. The activity and the save handler import it from other packages under different names. The save and cancel buttons also point at generic listener classes rather than the ones the screen now uses. The wanted outcome is that these three dialogs read the stored choice through the same shared preference helper as the rest of the screen. Each dialog should pre-select the right option, save it, and refresh the row text as before.

Right now `ViewOptionsClickListener` switches on a code of 0, 1 or 2 and builds one of three radio dialogs. For each radio button it calls `AppUtils.getStringOrDefault` from `app.prefs`. It passes the activity, a default string resource and a key: `R.string.strSystemDefault` with "week start on", `R.string.strYearView` with "Default Calender View", and `R.string.strDueDateAndTime` with "Default sort Order Task". It then checks the button whose text matches the result. The save text view gets a `DialogSaveListener` carrying the same mode number. The cancel text view gets a `DialogCancelListener` with codes 8, 9 and 7.

The problem is drift. `ViewOptionsActivity` imports `util.AppUtils` and calls `getString`. `ViewOptionsClickListener2` imports `utils.AppUtils` and calls `loadOptionText`. This file uses `app.prefs.AppUtils.getStringOrDefault`. All three do the same job: read a stored option with a fallback. Having three homes and three names for one lookup makes it easy for the displayed row text and the pre-checked radio button to diverge. I am moving everything onto `app.util.AppUtils` and its `getStringPref`, and the activity and the save handler are switching to the same call. That way the label and the selection come from one read with identical keys and defaults.

For the save button, `ViewOptionsClickListener2` already handles modes 0, 1 and 2. It maps the checked radio to a string resource and stores it with `saveOption` under the matching key. It then refreshes `weekStartText`, `defaultViewText` or `defaultSortText` on the activity. Pointing the save buttons at it, with the same mode numbers, keeps the existing dispatch. I don't need to reproduce that logic here. Cancel moves to `DialogDismissListener`, which `SettingsClickListener` and the new date-picker dialogs also use. I keep the codes 8, 9 and 7 unchanged, though I should still check what the dismiss listener does with them.

The edge cases are mostly about staying in step. The mode passed to the save listener has to match the case, 0, 1 or 2, or the wrong preference gets written. The key and default in each read must be byte-for-byte the same as in the activity and the save handler. A differing default would leave no radio checked on a fresh install while the row still shows text. The keys keep their existing spelling, including "Calender", because changing it would orphan saved values. The comparison still uses `getText().equals(...)` against the stored string, so it depends on the stored value being the same localized text the radio shows. I leave that as it is. `SettingsClickListener` makes the same `getStringPref` and `DialogDismissListener` switch, and any other caller of the old helper names still needs a look.

A test should open each of the three dialogs with and without a stored value. It should assert that exactly the expected radio is checked, and the default one when nothing is stored. Saving a different choice should persist it under the right key and update the matching row text. Cancelling should dismiss the dialog and leave the preference untouched.